The props fragment (headwear and car tabs) no longer builds against the current shared code. The view model's headwear and car data, the dialog builder's confirm listener and the customer-service helper are now reached differently than this fragment reaches them, and the compiler also rejects the fragment's two `when` blocks as lacking a fallback branch. The fragment needs to compile again while working exactly as it does now. Wearing or removing an item should still refresh the owned list and preview, and the car-tips confirm button should still open customer service.

Right now the fragment reads `myPropsViewModel.headWearResp` and `myPropsViewModel.carDate` as properties and observes the returned LiveData in six places. These are the refresh after wearing or removing headwear, the refresh after `updateCar` with 1 or 0, and the two initial loads that fill `propsCollectionDate` and `carCollectionDate` and set obtainS and carS. In the car-tips dialog, the confirm button is wired with `setConfirmClickListener(listener = { ... })` and calls `goCustomer(it)` with the activity. Two `when` statements, one in the click handling and one in the data-loading function, have no `else` branch.

The cause is a change in how these APIs are declared. The view model probably now offers the two streams only as getter functions, so property syntax no longer resolves. The same pattern shows elsewhere, where `wordList` becomes `getWordList()`. I will call `getHeadWearResp()` and `getCarDate()` directly. A property wrapper in the view model would also work, but other call sites are already moving to the getter form, and one style across the project is simpler to keep. I have to check that each getter returns the same LiveData instance on every call, as the property did. If each call builds a fresh request instead, these observers would behave differently, and the view model needs a look on that point.

For customer service, the helper is an extension on `ComponentActivity`, and the activities now call it as `goCustomer()`. A top-level `goCustomer(activity)` form is still kept beside it, under a different JVM name, so the old call would probably still compile. I still prefer `it.goCustomer()` inside `activity?.let`, to match the rest of the code. The fragment's activity is a FragmentActivity and therefore a ComponentActivity, so the receiver type fits. The named `listener =` argument probably stopped working because the builder's parameter changed name or became a SAM-style Java method. A trailing lambda works in either case and keeps the same click behaviour.

The `when` blocks probably switch on a subject the compiler now wants handled fully, such as an enum, a sealed type or a Boolean, under stricter exhaustiveness rules. Adding `else -> {}` to each block keeps today's behaviour: any unmatched value already did nothing, and it still does nothing. I do not want to add logging or a throw there, because that would change runtime behaviour in a change meant only to restore the build.

Other edge cases stay as they are. Each observer is still bound to `fragmentActivity as LifecycleOwner` and is registered again on every wear or remove. That piles up observers, but it is existing behaviour and not something to fix here. The `it.data as PropsDateParam` and `as CarDateParam` casts, and the uncast `it.data.obtainList` and `it.data.userOwned` reads in the load paths, also stay. They depend on the getters keeping the same generic types, which I should confirm. Beyond this fragment, the other screens, dialogs and views that use the older call forms have to move in step, or the module still will not compile.

A test should pin down that the headwear and car flows still behave as before. After wearing headwear, the first owned entry is previewed and obtainS is [0, 0]. After the car load, carS is [0, 0] when the first owned car is worn, and [-1, 0] when it is not worn or there are no owned cars. Tapping confirm in the car-tips dialog should open customer service. An unmatched value in either `when` should cause no crash and no side effect.